The app only uses the RSA public key compiled into the code for encrypting requests and decrypting responses, so it cannot talk to a second backend that uses a different key. The app should use a saved key when one exists and otherwise keep the current built-in key.

Today the public key is passed directly to RsaUtil in several places. BaseApiClient's encryptWithPublicKey and decryptWithPublicKey each pass the same literal key. HttpDecryptEntity's two decode paths pass its RSA constant. PrefStore already holds named preference keys such as tokenKey, appHttpKey and hapiKey, and it reads them through getters that catch exceptions. So the natural place for an override is a new getter on PrefStore. It reads its own preferences file, under a key also named "rsa", and takes the caller's built-in key as the default. That way each call site keeps its own fallback, and I only wrap the key argument.

If anything throws, for example getContext() before setup, the getter returns the default. It should not return null. An empty string that has been stored would still be returned as-is. Where the override gets written still needs a look. Tests should pin down three cases: the default comes back when nothing is stored, the stored value comes back when one is present, and the default comes back when an exception is thrown.